The wheel picker handles drags badly. A slow drag that moves less than a pixel per event never scrolls the wheel, because each sub-pixel move is lost. Touching the wheel while it is flinging or settling can also make it jump to a stale position. Slow drags should build up, and a touch should stop the motion cleanly.

In onTouchEvent, ACTION_MOVE computes an integer delta from lastTouchY and the current y. It applies the delta only when it is non-zero, but it always resets lastTouchY to current. Whatever the truncation drops is thrown away on every event, so a drag of a fraction of a pixel per event moves nothing. The fix is to move lastTouchY by the whole pixels applied, not snap it to current. The remainder then carries into the next event. When delta is 0, lastTouchY stays put, so tiny moves add up until they reach a pixel. The sign must match how delta is formed.

ACTION_DOWN calls forceFinished(true) but leaves isScrolling as it was. So advanceScroll probably still treats a fling or settle as running and applies a position left over from it. I clear isScrolling there as well. Calling forceFinished alone does not stop that path.

Tests should check two things. A series of moves of 0.3px each must scroll the wheel by the total drag distance. A DOWN during a fling must leave the offset where it was when the finger landed.